On the digital products list, a failed "load more" request still counts as a page loaded. The next scroll or retry skips a page, so some products never show up. Also, when the last product is removed and the list shows its empty state, the floating button on the list screen stays visible with nothing to act on. Both should behave sensibly.

Right now onLoadMore increments page before calling viewModel.getDigitalProducts(page), and the success handler uses page == 1 to choose between replacing and appending. The error branch only finishes the refresh and load-more indicators and shows a message. It never rolls back the page number, so after a failed load-more the next attempt asks for page + 1 and the missed page is gone. Incrementing only on success would be cleaner, but the success handler already relies on page being advanced before the response arrives. So I'll keep that order and undo it on failure instead. The error branch is shared by refresh and load-more, so it needs a way to tell which request failed. I'll use an isLoadingMore flag: set it in onLoadMore, clear it in onRefresh and on a successful product list, and in the error branch decrement page only when it is set. A refresh that fails stays at page 1 and is not decremented.

When a removal empties the models, the code calls showEmpty. At that point I'll also hide the floating button via toggleFloatingButtonVisibility(false) if the host activity is DigitalProductListActivity. That method probably already exists there and still needs a check. Tests should cover: a load-more failure followed by another load-more requests the same page; a refresh failure leaves page at 1; and deleting the last item hides the button.